The SHA-256 helper in Sha256Util has needless local variables: a value is stored in a variable named `salt` only to be returned on the next line. The misleading name suggests salting happens when it does not. Tidy this up so the code reads directly, with behaviour unchanged.

Today the public getSHA256(String) stores the result of the byte-array overload in a local called `salt` and then returns it. The private getSHA256(byte[]) starts `salt` as an empty string and returns it at the end, which is only reached after the NoSuchAlgorithmException catch. "Salt" is the wrong word because nothing is salted. I want to return the expression itself in the first method and return the literal "" on the fallback path in the second. This keeps the documented contract that "" comes back when no SHA-256 provider exists. I could rename the variable instead, but inlining removes the indirection entirely, and I am making the same change in IflytekEduOauthUtil and EnvConfigUtil.

The UnsupportedEncodingException path in the String overload falls through to the code after its catch, which I am not touching. A test should pin down that hashing a known string still gives the expected hex digest, so the output stays the same across this cleanup.